Several files import a class under the alias `ServiceLocator`, and the alias does not always point at the same class. In this product library nav it means `SalesServiceLocator`. Elsewhere it means `AppContext`. Anyone reading a cast such as `as ServiceLocator` has to check the imports to learn which locator is meant, and this is easy to misread. Every use should name its real class, so that each lookup, such as the product library provider, the cache utilities provider or the console nav controller, clearly shows which locator it comes from.

In `ProductLibraryNav`, three places cast the application's service locator to `ServiceLocator`. These are `getLastRefreshedString`, which reads `productLibraryProvider`, `refreshCache`, which reads `cacheUtilitiesProvider`, and `onRefreshTimeoutClosed`, which reads `consoleNavController()`. That name is only an import alias for `unnamed.SalesServiceLocator`. Other files use the same alias for `AppContext`, so one short name stands for two different types, and the cast gives the reader no sign of which one.

I'll drop the alias import and write `SalesServiceLocator` at each cast. I won't pick a neutral new alias, because any alias keeps the indirection the reader has to look up. The real class name is already short and clear. The behaviour stays the same. Each cast targets the same class as before, and the provider lookups, the `IProductLibraryModel` and `CacheUtilities` casts and the console check are left as they are. One thing to check is that `SalesServiceLocator` still resolves once the alias import is gone. It probably comes from the same package or from an import elsewhere in the file, but I need to confirm that before relying on it.

The same cleanup goes in the other files that alias `AppContext` as `ServiceLocator`. In those, uses such as `ServiceLocator.deviceSettings`, `ServiceLocator.baseUrl` and `ServiceLocator.get()` become `AppContext` references. I also need to search the project for any remaining `as ServiceLocator` import aliases so none are left behind. No new behaviour needs a test. A build proves the names resolve, and the existing refresh and timeout paths should keep working unchanged.